The add-to-cart tests for the goods detail pages only wait for the toast and then check the backend. They never confirm that the page's background work has actually finished. A worker that is still running or leaked can go unnoticed, or it can change state after the assertions run. The tests should fail if background work is still pending once the action completes.

In GoodsDetailsByPanTest, both cases click the add-to-cart control and call waitForToast, with either "已经加入到购物车" or "未能加入到购物车". They then query backend.find on "carts". The toast only shows that the UI reacted. It does not show that every background task started by GoodsDetailsByPan has ended. So a lingering worker could pass these tests, or it could make the cart assertions flaky. The same gap exists in GoodsPageTest for ShopXiangqing's "请登录" path.

I plan to add a check in the shared test base, probably AppTestBase, that asserts no workers tied to a given activity class are still alive. I will call it right after the toast wait and before the backend checks, so the data is inspected only once the work has settled. Keying the check on the activity class lets me reuse it across pages. That is better than adding a per-test sleep or polling, which would hide the problem instead of pinning it down. The helper, and the worker tracking it depends on, still need to be written in the base class, and the tracking needs a look wherever workers are started. Each test should then pin down that both the success path and the failure path end with no workers left.